The in-app web screen has several failures. Pressing back before a page with an empty link has loaded can crash it. When a page asks to pick a picture, the chooser should open reliably even though the request arrives off the main thread. The user id and session are handed to whatever page is showing, but they should go only to pages from the app's own servers. An upload that finishes after the screen closes can crash. Gallery lookups and saved images leave resources open. The screen should handle all of these cleanly.

In onKeyDown the back handling calls currentUrl.startsWith(...) and currentUrl.contains("Mobile/MyOrderDetail") with no check. When the activity opens with an empty link and back is pressed before anything finishes, currentUrl can probably be null or empty, and the call throws. I'll wrap the order-detail branch in a TextUtils.isEmpty guard. An empty url then falls through to the normal back path, which should finish the activity. A test should open with "" and press back, then assert isFinishing.

UploadPic.addPicand is a @JavascriptInterface method, so the web view calls it on its own thread. It currently creates SelectPicPopupWindow and calls showAtLocation right there, but a popup has to be built and shown on the UI thread. I'll move the whole body into runOnUiThread, and I won't split the lazy creation from the show. To reproduce this in a test, I'll call the bridge from a separate Thread, join it, and then idle the main looper. The existing gallery-upload test should go through that path.

GetUserIdAndSessionId currently returns the login user id and session id to any page that calls it. I'll track the current page in a pageUrl field. It gets set in onPageStarted and also right before publicWebView.loadUrl, so the very first load is covered before any callback arrives. It is volatile because the bridge reads it from the web view's thread. A helper checks pageUrl against the configured server prefixes. It uses AddressConfig with the keys "BTPAddress", "GoldAddress" and "MVPAddress", compares prefixes without regard to case, and skips keys whose address is empty. If the check fails, the bridge returns an empty string. I considered reusing currentUrl instead, but that field is probably only updated when a page finishes, so it would lag behind navigation. onPageStarted is the earlier and more accurate signal. The test should log in and open a BTP page, then start an outside page and expect "", then start a BTP page again and expect "userId,sessionId".

Several resources are never released. The gallery branch reads the picture path from a cursor and never closes it, so I'll close it right after reading the column. compressImage and uploadBitmap both write through a FileOutputStream that is never closed. I'll close each stream after compress, before the file is uploaded, so the data is flushed. Calling close can throw IOException, so uploadBitmap's throws clause changes from FileNotFoundException to IOException. That also lets the FileNotFoundException import go and IOException come in. Its callers and the catch around compressImage's writes probably need a look to confirm they handle IOException.

The upload callbacks (success, setUploadedSize and failed) all use mDialog directly. If the screen closes while an upload is still running, mDialog is probably cleared on teardown, and a late callback would then hit a null. I'll return early from success and setUploadedSize when mDialog is null. failed still shows its toast but only dismisses the dialog when it exists. I'll check exactly where mDialog is nulled to make sure this guard matches that point. A test can destroy the activity through its ActivityController and then deliver the callback.

CrowdfundingDialog has a similar fault. onPageFinished stops animationDrawable and then nulls it. A second finish, from a reload or in-page navigation, would call isRunning on null. A null check in that condition fixes it. The test should fire onPageFinished twice and assert that the loading view is GONE and the dialog is still showing.